Several feed row types cannot be used by the screens that render them. Six lookback rows (note, song, playlist, voice, challenge, text) and the optimistic content row take an attachment but do not keep it, so their renderers have nothing to draw. The prompt toggle on the status row has an unclear type, not the ordinary writable LiveData the rest of the feed uses. The prompts row's list type does not match the query's prompt card type, which can hold null entries. Some row property names are vague. Every row type should expose what its renderer needs.

Today FeedRow is a sealed class whose subclasses each fix one FeedItemType. Most lookback rows declare their attachment as a val, but NoteLookbackRow, SongLookbackRow, PlaylistLookbackRow, VoiceLookbackRow, ChallengeLookbackRow and TextLookbackRow take it as a plain constructor parameter. OptimisticContentRow under ExtraContentRow does the same. The value is only visible during construction and is then dropped. A renderer for a voice lookback or an optimistic post has no way to reach the item it should show. Photo, sticker, card, video, gif and highlight rows already keep theirs, so these seven are just inconsistent.

StatusRow's promptToggle is typed as x<Boolean>, imported from m0.o.x. The name is unclear, and nothing about it says it is a writable LiveData. The toggle is meant to be flipped by the UI and observed elsewhere, so I type it as MutableLiveData<Boolean> from androidx.lifecycle, alongside the LiveData import already in the file. That makes the contract plain, and the code that builds the row can pass an ordinary MutableLiveData. I keep it mutable instead of narrowing it to LiveData because the status header has to write to it.

PromptsRow holds List<TunedFeedQuery.PromptCard>. The query model names the type Prompt_card, and the list it returns can contain null entries, so the row should take List<TunedFeedQuery.Prompt_card?>. The other option is to filter nulls where the row is built. But the row's own comment says visibility comes from the LiveData flag, not from the list's contents, so I would rather pass the server list through unchanged. The renderer then has to skip or guard null cards, and that needs a look when I update it.

While I am editing these constructors I also tidy names that read badly at call sites. PromptsRow.value becomes prompts, and showPromptsListLiveData becomes showPromptsList, with its KDoc updated to match. HeaderRow.value becomes text. HeaderRow is open so DateHeaderRow can reuse the HEADER type with formatted month-and-day text, and "text" says what it holds. EndSpaceRow.id becomes rowId, probably so it is not mistaken for a post or attachment id. The related FeedItem work now falls back to "" for missing attachment ids, so keeping the two ideas apart helps.

Other code has to change with this. Every reader of HeaderRow.value, PromptsRow.value, showPromptsListLiveData and EndSpaceRow.id must be renamed, including DateHeaderRow's super call if it passes the argument by name. Whatever builds StatusRow must hand over a MutableLiveData. The repository is being rewritten around flows, so I need to check how it feeds the status row and prompt toggle. The renderers for the six lookback types and the optimistic row can then read attachment directly, and any workaround that recovered it elsewhere should go.

Tests should pin down the new shape. Constructing each of the seven affected rows should expose the same attachment instance that was passed in. A PromptsRow built with a list holding a null entry should keep that entry, and its renderer should not crash on it. A StatusRow's promptToggle should accept a value set from the UI side, and observers should see it. Each row should still report its fixed FeedItemType, for example NOTE_LOOKBACK, VOICE_LOOKBACK and OPTIMISTIC, so the renames do not disturb view-type dispatch.